The request queue and image loader expose single-letter members such as MoPubRequestQueue.c, queue.l, queue.a, ImageLoader.c and loader.d. From those names you cannot tell what they hold or do. Give them descriptive names so that RedeliverTask and the tests read clearly, and keep behaviour unchanged.

RedeliverTask holds a MoPubRequestQueue.c owner, the owning queue and a request. Its run method removes the request from queue.l and then passes the same object to queue.add. The owner field is stored but never read. The code works, but "c" and "l" say nothing. I am renaming the nested type to DelayedRequestHelper and the map to delayedRequests, which is what they represent. The queue's field "a" becomes "queue", and in ImageLoader, "c", "d" and "b" become BatchedImageRequest, inFlightRequests and responseBitmap. I am not dropping the unused owner parameter, because that would change the constructor signature callers rely on.

This is a pure rename, so MoPubRequestQueue and ImageLoader probably need matching declarations, and every other reference needs a search. The existing test should keep its assertions with the new names. After run, delayedRequests is empty and queue.poll returns the same request. The image listeners still cache, and deliver only to the waiting entry.